The connection-state field in the socket helper is driven by bare numbers. 0 is set on init, 2 while connecting or after a drop, and 1 once connected. The meaning of each number lives only in scattered comments, and callers compare against the literal 2 to ask "is it connecting?". The surrounding code also has other noise: the filter locals have shouty names, some topic values are copied into locals for no reason, and a hard-coded service tag is used for logging. I want the states readable by name wherever they are set or checked, and logging to use the class tag. Runtime behaviour must not change.

Right now `mStateConn` gets raw integers. `init` sets it to 0. The reconnect loop sets it to 2 before it starts trying. Both success paths, the first connect and the later reconnect, set it to 1 right before `startGoLogin()`. `IoEventFilter.sessionClosed` drops it back to 2. Outside this class, `MNClientHelper.isConnecting` checks `mStateConn == 2`, with a comment that explains what 2 means. Nothing in the field itself says any of this, so a wrong literal in one spot would silently break the reconnect logic.

The fix is to give the three states names on `MNBaseHelper` and use those names at every assignment and comparison. I'm picking public int constants over an enum. The field is already an int that other classes read and compare with `==`, so keeping the int type leaves those readers compiling and working once their literals become the names. Converting to an enum would ripple into every reader for no real gain. I'll keep the numeric values as they are. That way any comparison I miss still behaves the same, although I should still search the project for other raw checks against `mStateConn`. `IMJService` has its own `stateLogic` with a separate 0/2 meaning. It gets its own names elsewhere, and I must not confuse it with this field.

While I'm in here I'll clean up a few other things. `IOEVENT_FILTER` and `CODEC_FILTER` are locals written like constants, so they become `ioEventFilter` and `codecFilter`. Their order in the chain stays the same: the reconnection filter goes first and the codec last. I'll also drop the `_topic` copies in the subscribe and `updateTopic` paths and pass `topic` and `newTopic` straight to `CommMsg`, so the message written to the session is unchanged. The `sessionClosed` log currently hard-codes "IMJService", but the class already logs with `TAG` elsewhere, so it should use `TAG` too. One side effect is that the log line may show up under a different tag if `TAG` is not "IMJService", which changes how the log is filtered. `MNIoHandler` and `MNThreadHelper` need the same tag change, which presumably means each needs its own `TAG` defined.

For edge cases, the close-during-user-exit path still sets the connecting state and spawns a thread that exits without connecting because `userOnLining` is false. I'm not touching that flow. The state meaning "connected" is also only ever set once a non-null session comes back, and that stays true.

A test should pin down the following. `isConnecting()` is true once the connect loop has started, and true again after the filter sees a session close. It is false after a successful connect. The subscribe and update-subscribe messages are byte-identical to what they were before.